The tree search helper is supposed to leave the model's current row exactly as the caller had it, but it can return with a different row current. This is most likely when the caller sits on a nested row. The search should reliably restore the caller's row on both the found and not-found exits.

Right now the method saves `model.getRowIndex()` and restores it with `setRowIndex` on both exits. The row index is only meaningful relative to the container the model is currently in. The search breadth-first walks row keys and calls `enterContainer`/`exitContainer` as it goes, and the early return happens inside that walk. So restoring a bare index can land on the row at that position under whatever parent is current then, not the caller's row. A row key identifies the row on its own, so I'll save `getRowKey()` and restore it with `setRowKey`. For tree models, setting the key probably also re-establishes the parent context.

Edge case: with no current row the key is likely null. I still need to confirm that `setRowKey(null)` clears currency the way an index of -1 did. A test should put the model on a nested row, run the search with a matching target and with a missing one, and check that `getRowKey()` afterwards equals the saved key.